FrameAdapter calls RecyclerView notification methods and a bitmap helper on VideoEditorActivity under short names (p, v, m, M0) that don't say what they do. These should use the standard RecyclerView names and a descriptive helper name, in line with the other adapters. Readers can then tell what each insert, remove and selection does to the list, and it builds against the renamed helper.

Right now insertItem adds to items and then calls p(position). removeItem looks up the index and calls v(position). Selection marks an item selected and then calls m(). onBindViewHolder loads each frame's bitmap through VideoEditorActivity.M0 on every bind. Given where they sit, these are the RecyclerView notifications for item inserted, item removed and data set changed. So I'll call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged directly. Behaviour doesn't change, only what the code reads as.

The helper on VideoEditorActivity is being renamed to loadAssetBitmap, and StickerAdapter is moving to that same name. I'll point the bind call and its comment at it, and leave the note that nothing is cached. DurationAdapter and ThemeListAdapter get the same notify renames, so all the adapters read alike. removeItem still calls indexOf with a String on a list of ThemeItem, which probably always returns -1. That's outside this rename and I won't touch it. The check is simply that the project compiles, and that inserting, removing and selecting still refresh the list as before.